When a book is opened in the reader from a reading record or the recent-book entry, the reader ignores the chapter the caller asked for and opens at the server's chapter instead. The reader should open at the chapter it was given, and fall back to the server's chapter only when none was given.

When the book info arrives, the code clears novel.chapter, copies the locally stored shelf_status onto it, and then overwrites bookInfo with the server's novel. When no record applies (the record is null or its chapter is outside chapters.indices), it calls showChapter on the index of novel.chapter_id. Any chapter_id the caller had put into bookInfo, such as one from a record or the recent book, is lost when bookInfo is replaced. The fix is to read bookInfo?.chapter_id before that assignment and use it when it is non-null and not 0L, falling back to novel.chapter_id otherwise.

I check for 0L because an unset id is probably 0. A saved record with a valid chapter still takes precedence. If the chosen id is not in chapters, the index falls to 0 through coerceAtLeast, as it does today. A test should open the reader with a chapter id that differs from the server's and confirm it lands on that chapter. A second test should pass no id and confirm the reader lands on the server's chapter.